The media data store declares its `folders` holder using an unclear single-letter type imported from `i.o.s`. That makes the field hard to read, and it drifts from the rest of the media and wifi code that is moving to standard lifecycle types. Replace it with the standard observable holder for the same duplicate-file list, with no change in behaviour.

Right now `MediaDataStore.folders` is typed and built as `s<List<DuplicateFileItem>>`, with `s` imported from `i.o.s`. Related classes like `MediaScanViewModel`, `DuplicateFinder` and `WifiDetailViewModel` are being moved from the same `s` type to `androidx.lifecycle.MutableLiveData`. There, calls such as `k` become `postValue` and `j` becomes the `value` setter. So `s` is probably the same lifecycle holder, and the cleanest fix is to use `MutableLiveData` directly instead of wrapping or aliasing the cryptic name. The field stays public, stays non-final, and is still created eagerly. The lazy SYNCHRONIZED singleton is unchanged.

This file only declares the field and never sets a value in it. Any code that reads or writes `folders` through `s`'s short method names still needs a look and probably has to be updated, matching the `postValue` and `value` mapping used elsewhere. A test should check that `folders` starts empty and that observers still get posted duplicate-file lists.